Some names in the circle segment calculator do not describe what they hold or do. A public field named as an angle in radians probably holds a chord value, and one solver's name matches it poorly. The names should say what the code really computes, so callers stop misreading results.

The calculator exposes public fields such as angleDegrees, sideLength, areaValue and heightCandidate. Among them, angleRadians is probably used to carry a chord length rather than an angle in radians. Anyone reading it as radians would get wrong geometry. The solver that starts heightAngleDeg at 360.0 and lowers it until the segment area built from the height reaches the given area is called solveAngleFromHeight. I want a name tied to the sector arc it settles on. The sphere calculator has the same kind of problem, where a field named for volume actually holds a height, so I am fixing both in one pass.

I will rename the field to chordValue and the method to solveSectorArc, and change no arithmetic. I prefer a rename to adding a radians conversion, because callers probably want the chord value that is already stored. Because the field and method are public, every caller in the click listeners and other screens needs a look and an update. A test should check that the computed outputs for fixed inputs stay the same after the rename.